The cycles row on the home screen pages four cards at a time with its arrows, but nothing checks that four whole cards fit between the arrows on a normal phone screen. The paging test runs on whatever default screen the test runner picks and has so few cycles that a wrong page size could still pass. I want the test to run on a fixed, phone-like screen, and to fail if the first page does not show four complete cards.

Today `arrowsPageByFourAndTheGuideShowsFromFourCycles` builds nine cycles and opens the home screen. It checks that the left arrow starts gray, because the row is stacked from the end and reversed. It clicks right and then left, and checks that `findLastVisibleItemPosition` comes back to 8. It only looks at the arrow colours and the first and last visible indexes. Nothing checks how many cards are fully on screen, and the screen size is whatever Robolectric uses by default. So the result depends on an unpinned width, and a page that shows three and a half cards would not be caught.

I pin the test with `@Config(qualifiers = "w411dp-h820dp")`, a common phone size, so the layout is the same on every run. I raise the count to thirteen cycles so the row holds more than one page of four. Right after start I assert that `findFirstCompletelyVisibleItemPosition` is 9. Since the row opens at its far end, that means cards 9 through 12 are all fully visible. I could instead measure the card and arrow widths by hand, but asking the LinearLayoutManager directly is simpler and tests what the user actually sees.

The rest of the scenario has to follow the new count. After going right and back left, the last visible position should be 12, not 8. The arrows should read "gray blue" again. The disconnect and cycle-guide part stays as it is. If the new assertion fails on this screen, the card or arrow sizing probably needs a look, rather than loosening the test.